Several test classes each carry their own way of opening the navigation drawer and clicking an item. They look up rows by visible text, walk up parent views, and use their own view-search helpers. OrderTest clicks a stored row view a second time, and that row may no longer be the right one. The tests should all reach drawer items the same dependable way, so drawer navigation in tests stops being fragile and duplicated.

Right now OrderTest's openOrders finds the TextView showing the "orders" string under the decor view. It climbs parents until it reaches the one whose parent is a RecyclerView, clicks that row, and keeps it in the ordersItem field. Later the test clicks ordersItem again to refresh the list after placing an order. That reuse assumes the drawer row is still attached and still the same item. A RecyclerView can recycle or rebind rows, so the stored view may be stale. Other tests do much the same thing with small differences: MainActivityTest opens the drawer, then climbs to a view with click listeners, and LoginTest scrolls the list to the end before searching. A shared openDrawerItem(activity, titleRes) already sits in the common test helpers, and it opens the DrawerLayout first.

So I keep the MainActivity in a field instead of a row view, and call openDrawerItem(main, R.string.orders) both times. I also move the find and findText helpers into the shared helpers for the tests that still need them. A test should show that the second drawer navigation really refreshes the orders list, with both the order row and the ended footer present.